The node-emission block in ContentLambda9 declares its locals for the `ComposeNodeKeys` constants (node factory, measure policy, locals, composite key, reused flag, modifier) with types that do not match those constants. The same mismatch appears in several other Compose lambdas. The project should compile again, with each local's declared type matching what `ComposeNodeKeys` actually exposes. The box must still be emitted, and its properties set, exactly as before.

Right now the box emission reads `ComposeNodeKeys.NODE_FACTORY` into a `NodeFactory` local. It reads `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY` and `SET_MODIFIER` into `NodeUpdater` locals, and `SET_REUSED` into a `NodeSetter`. These are then passed to `ComposeNodeHelper.update`, `updateInt` and `updateFlag`. The constants are probably typed as plain Kotlin function interfaces: a zero-argument factory, two-argument updaters, and a one-argument setter. If so, those assignments do not type-check. The other lambdas that emit Column and Row nodes hit the same problem with keys such as `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`.

I'll declare the locals as `Function0`, `Function2` and `Function1` so they match the constants. I could cast at each use, or retype the constants to the narrower interfaces. Casting adds noise and hides the mismatch. Retyping the constants would ripple into every helper and caller that already treats them as function types. Matching the locals is the smallest change and leaves runtime behaviour alone. The applier-null check, `useNode`, and the order of the property updates all stay as they are.

There are a few things to check. This class already implements `Function2`, so that import is probably present, but `Function0` and `Function1` may need imports. The `ComposeNodeHelper` methods called here should accept these function types for their last parameter. The sibling lambdas need the same retyping, and some also need the `ComposerEmpty.EMPTY` locals widened to `Object`. A test should confirm the module compiles and that the box is emitted with its policy, locals, key hash, reuse flag and modifier applied in the same order as before.